At the checkstand, paying with the SMS-verified flow always hands the pay-password screen the hard-coded value "666666" instead of the code the user typed. The payment request should carry the verification code the user actually entered.

Today sendSmsCode in CheckStandActivity builds voucher type 1 and a fixed string "666666" and passes that to Navigator.openPayWordWithSms together with orderNo. Its comment admits it sends no code. Whatever the user types into verificationCodeEditText is ignored, so the pay-password screen, and probably the orderPayment request built from it, carries a placeholder. The fix is to read the entered code from verificationCodeEditText and pass it where the constant was. I trim it so stray spaces around the code don't reach the server. I keep the Navigator signature and the voucher type unchanged. I also rename the local to smsCode and rewrite the comment to say what the method now does.

I still need to check that PayWordActivity forwards this value into the payment body as smsCode. I also need to check what happens with an empty field; validation before this call probably covers it. The pay test should assert that the orderPayment body contains the typed code ("4321") next to payPassword and payType 3.